When an ad popup has no ad code, or no usable ad data, the view removes itself from its parent. This can crash or misbehave if the view has no parent yet, or if its removal disturbs the surrounding layout. The popup should quietly hide instead.

At the moment `AdPopupView` handles the two "nothing to show" cases by casting `getParent()` to `ViewGroup` and calling `removeView(this)`. The first case is an empty `adCode`. The second is when `AdConfigProvider.getEntryForAdCode` returns null or an entry with an empty ad id. If this code runs before the view is attached, `getParent()` is null and the cast call throws a NullPointerException. If it runs while the parent is laying out or iterating its children, the self-removal can also be risky. Either way the view detaches itself from a hierarchy it doesn't own.

Setting the view's visibility to `GONE` in both branches avoids the dependency on a parent. The popup takes no space, and the early returns stay as they are. No other files change, and any callers that expect the view to be detached probably need a look. A test should cover three things: building the view with an empty ad code and with missing ad data, before it is attached, throws nothing; it ends up `GONE`; and it is still a child of its container when one exists.